The code reaches the application context through Java-style getter calls such as `ModuleContext.app.getContext()` and `ModuleContext.getApp().getContext()`, along with deprecated `toLowerCase`. The Kotlin sources should use idiomatic property access instead. That makes them consistent and silences style and deprecation warnings.

In WRGlide, `getEmptyRequestManager` lazily builds an anonymous `WRGlideRequests`. It is a fallback manager with a no-op `Lifecycle` and an empty `RequestManagerTreeNode`. Today it calls `ModuleContext.app.getContext()` twice, once for `Glide.get` and once as the context argument. This is a Java getter invoked as a call, and Kotlin flags it in favour of the synthetic property `context`. Switching to `ModuleContext.app.context` resolves to the same getter, so the behaviour does not change. The `isInitialized` guard and `EmptyRequest` construction stay as they are.

The same cleanup belongs everywhere the pattern appears, for consistency. That includes WRBusCollect, DBHolder, QrCodeGenerateUtil, the download notification listener, BitmapUtils and ReportService. ReportService uses the `ModuleContext.getApp().getContext()` form, which becomes `ModuleContext.app.context`. In BitmapUtils, the deprecated `toLowerCase` calls become `lowercase`, keeping the explicit `Locale.ENGLISH` where it was already given. The argless call becomes `lowercase(Locale.getDefault())` so that it keeps its locale-sensitive behaviour. No new tests are needed beyond a clean compile and existing tests still passing, because these are pure accessor rewrites.